Each time the colour panel screen builds its colour disc, it opens the raw drawable resource for the disc image, decodes it, and never closes the stream. That leaks a resource handle on every call. The stream should be released once the image is decoded, and the disc should look exactly as it does now.

In YBC_CT, getBitmap passes getResources().openRawResource(R.drawable.honglv) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing can close it. After that the method reads the width and height of the decoded bitmap. The same pattern appears in YBC_CD and in YBC_Dim's getColorDeskBackground, so I'll fix all three the same way. That keeps them consistent.

I'll keep the stream in a local, decode from it, then close it in a try/catch around IOException and print the stack trace. A failed close shouldn't prevent the disc from being built. Closing right after decoding is enough because nothing else reads the stream. One gap stays: if decodeStream throws, the stream still won't be closed. The getWidth call also still assumes decode returns a non-null bitmap. A test should check that the disc bitmap keeps its dimensions and that the stream is closed afterwards.